Our recycler adapters subclass the shared BaseRecyclerAdapter, but the overridden hooks go by many names. The layout hook is getItemLayoutId or getItemLayout, the bind hook is convert, convertItem, bindItem, onBindItem or bindViewHolder, and the row-type hook is sometimes getItemType. One adapter can't be read by analogy with another, and mismatched overrides are easy to write. I want every adapter to use one consistent set of hook names.

In this fragment the stock-list adapter overrides getItemType, getItemLayoutId and convert. The group-change adapter overrides getItemLayoutId and convert. Other adapters across Java and Kotlin use yet other names for the same hooks: convertItem, bindItem, onBindItem, bindViewHolder and getItemLayout. Every one of these is marked @Override, so the base adapter probably declares the hooks, and the mixed names look like leftovers of separate adapter lineages. I'm converging on getLayoutId, bindData and getRowType. I'm not adding aliases, because keeping old names alongside new ones would preserve the confusion this is meant to remove. Kotlin CourseListenAdapter already calls its parameter rowType, so getRowType fits the existing vocabulary.

The bodies stay exactly as they are. Only the method names change, and parameter lists and signatures are preserved. The base class declarations need checking so that every override still compiles. That includes the subclass whose bind hook takes its arguments in a different order (layoutResId, item, position), and any adapters I haven't opened yet. A full build is the main test. Beyond that, a quick check that each list still inflates the right layout and binds its rows, including favorite-color reset on recycled rows here, would catch a hook that is no longer called.